The nearby friends screen never reports the current user's own location, so other users cannot find them nearby. The friends list from the latest query also comes back empty after the results are handed to the UI. Both should work so nearby search finds people both ways.

Right now the activity registers itself with LocateQueryEventDispatcher for query results and with the LocationUtil locator for fixes. Nothing hands the user's own position to the dispatcher, so this user is probably never uploaded and never shows up in anyone else's nearby results. The fix I want is to also add LocateQueryEventDispatcher.getInstance() as a locator listener, so every fix reaches it with no extra plumbing in the activity. That assumes the dispatcher implements the locator's listener interface, which I still need to confirm. It also needs a matching removal wherever the activity unregisters its own listeners, so the singleton does not keep receiving fixes after the screen closes.

In the result handling, both the refresh branch and the paging branch copy friends into nearbyFriends and then clear friends before handler3.sendEmptyMessage. Since the handler runs later, I suspect code after that point still reads friends and finds it empty. So I am dropping both clear() calls. The risk is that pages pile up, so I must check that friends is cleared before each new response is parsed. A test should check that a second page adds only its own entries to nearbyFriends and, when genderFilter is 0, to HSingApplication's nearbyFriends too.